In the download handler, the loop that searches response header values for the file name stores each re-decoded header value in a local variable called `ss`. The name says nothing about what it holds, which makes this filename-parsing code harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

Inside `DownloadFunction`, for each header value `s` in `flist`, the code takes its ISO-8859-1 bytes and rebuilds a string from them as GBK. It stores that in `ss`, looks for "filename", and if found sets `isfind` and cuts `fileName` from just after that word. It then trims up to the equals sign and at a semicolon. The only problem is the name `ss`, which hides that the value is the header text after this charset fix. I'm renaming it to `decodedValue`, which says what it is.

This is a rename of one local variable inside a single loop body. The declaration and all three uses change together, and no other line needs touching. The charset calls, the index arithmetic, the empty-filename case and the exception handling stay exactly as they are. A behaviour fix to the parsing would be a separate change. Existing tests that cover filename extraction should still pass unchanged. If there are none, a test worth adding feeds a GBK filename through a content-disposition header and checks the parsed `fileName`.